RaceCanvas carries dead code and awkward constructs that make it harder to read. There are unused locals, such as a null Object after starting the thread, an unused self-reference, and an unused counter. There is a redundant loop-bound copy, and the image-loading retry uses an ok flag instead of ordinary control flow. Tidy these so the class reads cleanly, with behaviour exactly unchanged.

In start and resume, the code assigns `Object o = null` after `thread.start()` and never uses it. The finished-race branch of run assigns `RaceCanvas canvas = this` before calling `showNextScreen`, and that is unused too. The road-drawing loop copies `span` into `steps` and bounds the loop on the copy, although neither changes inside the loop as far as the surrounding code suggests. `loadImage` keeps an unused `count`. Its retry loop sets `ok` to 1 or 0 in try/catch and then checks `ok != 0` to break. All of this is noise with no effect, so I can remove it without touching behaviour.

For `loadImage` I move the `break` inside the try, right after `Image.createImage(s)` succeeds, and leave an empty catch so the loop goes on to the next attempt. The retry count of 5 stays. So does the following null check when every attempt fails. I could have kept the flag and only renamed it, but breaking on success is the plain idiom. For the loop I use `span` directly instead of adding a final modifier to the copy. Nothing else has to change. A test should check that `loadImage` still returns an image on a good path. It should also check that the failure path after five exceptions behaves as before.